The use case that reports whether the user is logged in is named GetFlagR, which says nothing about its purpose. Rename it so the type describes its job. This applies to every view model, factory and field injector that depends on it. Readers should not have to open the class to learn what it answers.

Today SearchByScanShipmentViewModel takes a GetFlagR from app.home.preference and stores it as isUserLoggedUseCase. Its userLoggedIn field stays false until that use case emits, and the fragment reads the field when navigating. The parameter names across the codebase already say "isUserLoggedUseCase". Only the type name is opaque, so the doc comment on userLoggedIn also has to name GetFlagR, which reads poorly. Giving the type a descriptive name fixes this. A typealias or wrapper would leave two names for one concept, so I prefer a straight rename in the same package.

This is purely a rename. The behaviour of the view model, the constructor order and the logout wiring stay as they are. Every consumer has to follow: BaseLoggedViewModel, ProfileNotLoggedViewModel, the Kotlin factories with lateinit fields, and the Java field injectors. The DI module that provides the use case probably needs updating as well, and that still needs a look. A compile of the whole project is the real check. Existing tests that mock the use case should only need the type name swapped.